The switch flag on SettingsViewHolder is named ignoreChecks, yet true means the night-mode listener acts and false means it does nothing. That inverted name invites mistakes in the adapters that toggle it around setChecked. It should be renamed so its meaning matches its value.

In SettingsViewHolder, the switch listener runs the night-mode logic only when ignoreChecks is true and the row's item option is NIGHT_MODE. The Javadoc already says the listener "acts only while this is true". The adapters set the flag false before their own setChecked call and back to true afterwards, so restoring saved state does not trigger that logic. The name says the opposite of what true does, and that misleads anyone editing the adapters. The comment in SettingsAdapter, "Must be restored to true, or later user taps on the switch are ignored", shows how easy it is to get confused. I prefer renaming the field to actOnChecks over flipping its polarity. Flipping would mean inverting every assignment and the condition, which risks missing one. A rename keeps every true and false exactly as they are.

Every use has to change together: the field, the listener condition, and each false/true pair in SettingsAdapter and SettingsAdapter2. SettingsAdapter3 has its own inverted flag, suppressSwitch, which becomes saveSwitchChanges for the same reason. Nothing should behave differently afterwards. A test should pin down two things: binding the night-mode row does not run the premium or night-theme path, and a later user toggle still does.